The callable that backs the speed-assessment-shot lookups (`FindByAllIdCallable`) reaches its cursor helpers through the wrong places. It opens its cursor via `_Bitmaps.query` from `coil.util` and resolves column positions via `MathKt.getColumnIndexOrThrow` from `kotlin.math`. Those packages are an image-loading utility and a math package, not the database layer. I want the callable to use Room's own query and column-lookup utilities, as the rest of the database code should. Its three result shapes must return exactly what they return today: the full shot list, the club-type list, and the single first-row value.

Today `call()` switches on `classId` and has three branches. Every branch opens its cursor with `_Bitmaps.query(dao.__db, statement, false)`. Branch 0 also resolves twelve column indexes with `MathKt.getColumnIndexOrThrow`, from "id" and "userId" through "createdDate" and "updatedDate". It does this once, before the row loop, and then builds a `MutableList<SpeedAssessmentShotEntity>` sized to `_cursor.count`. Branch 1 builds a `MutableList<ClubType>` the same way. The `else` branch reads only the first row when `moveToFirst()` succeeds. The reading logic is sound. What is wrong is where the two helpers come from.

I can't tell why a Room cursor query would live under `coil.util._Bitmaps` or a column lookup under `kotlin.math.MathKt`. Those owners have nothing to do with SQLite, and the names are unclear. At best this ties a database file to an image library and a math package it has no business knowing about. At worst the calls don't resolve to Room's behaviour at all. `androidx.room.util` is the package that provides `query(db, statement, ...)` and `getColumnIndexOrThrow(cursor, name)`. The current-training-cycle callable has the same defect and gets the same treatment. The speed-assessment DAO now imports these helpers from `androidx.room.util` directly too, so aligning this file keeps the package consistent.

The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` as top-level functions and call them unqualified. I prefer this to wrapping them in a local helper or routing through the DAO, because the other DAO code already calls them this way. Once nothing references `coil.util._Bitmaps` or `kotlin.math.MathKt`, both imports go. The call sites keep their arguments: the database from `dao.__db`, the `RoomSQLiteQuery` statement, and `false` for the maybeCopy flag. The speed-assessment DAO's new `findById` uses the four-argument form with a trailing `null` signal. Here I keep the three-argument form. I still need to confirm that the Room version on the classpath exposes a three-argument `query` overload, and pass `null` explicitly if it doesn't.

On edge cases, `getColumnIndexOrThrow` throws if a column is absent from the result set. The comment in the training-cycle callable says the same thing. So branch 0 still requires every one of the twelve columns, and the quoted names such as "order" have to match the schema exactly. A query with no rows must still give an empty list rather than null in branches 0 and 1. The `else` branch must still ignore every row after the first. None of the try bodies change apart from the helper calls, so the per-row mapping for `BallSpeed`, `CarryDistance`, `ClubType` and `Instant` stays as it is.

Beyond this file, I should search the module for any remaining references to `_Bitmaps.query` or `MathKt.getColumnIndexOrThrow` in other generated callables and DAOs, and move those over the same way. If the coil and kotlin.math imports disappear everywhere, the database layer no longer leans on them. That is worth checking when deciding whether anything else in the module still needs coil.

A test should run each branch against an in-memory database. Branch 0 should return fully populated shot entities for matching ids and an empty list for none. Branch 1 should return the club types in row order. The `else` branch should return the first row's value and nothing from later rows. A further case should confirm that a query missing a required column fails loudly rather than returning partial data.